The app's view and animation code passes bare magic numbers to framework calls. One example is -1 for a Lottie repeat count in BatteryActivity's scanning animation, and other files pass 8 or 0 for visibility. Readers have to know what the numbers mean. Replace them with the named framework constants so the intent is clear, and keep behaviour the same.

In BatteryActivity.showProgress, the lottieView gets setRepeatCount(-1) before it loads "battery_scanning.json", sets a speed of 1.5f and plays. The -1 means "repeat forever", but nothing on that line says so. The same kind of bare literal turns up elsewhere: visibility values 8, 4 and 0, and a repeat mode of 2 on a ValueAnimator. I am replacing each literal with the constant the library already defines for it. Here that is LottieDrawable.INFINITE, which needs the com.airbnb.lottie.LottieDrawable import.

The aim is readability with identical behaviour. INFINITE should be the same value as the -1 it replaces, so the scanning animation should still loop without end. I'm not changing the speed, the animation file or the playback order. BoosterActivity's startScanAnimation uses the same -1 and gets the same fix for consistency. No new test is really needed. A quick check that the battery scan still loops while progress is shown is enough.